Several fields in the address list and option adapter code carry misleading "unused" names even though they drive real behaviour. `unusedFlag` on the addresses fragment switches the add button between adding and replacing an address. The "unused" index and count in the option holder and laser listeners carry the chosen value. Rename them to say what they mean.

In ChipSelectionListener, checking a chip sets `thiz.unusedFlag = true` and stores the chip as `firstChip` and `secondChip`. The deselect path clears `secondChip`, resets the add button text to "add", sets the flag back to false and restores the address chip icon. AddAddressClickListener reads the same flag to decide between replacing the entry at `spareCounter - 1` and appending a new chip. AddressChipRemoveListener clears it when the last chip goes. So the flag means "an existing address is being edited". Calling it "unused" invites someone to delete it. I'm renaming it `editingAddress` rather than adding a second flag or deriving the state from `firstChip`, because a rename changes no behaviour.

The field is public and declared in AddressesListFragment, so the declaration and every reader and writer have to change together. I'll grep the project for any other reference. In the same pass, `unusedIndex` and `unusedCount` become `selectedIndex` and `selectedCount`, since they hold the value passed to `onSelected`. A test should check that selecting a chip and then pressing add still replaces the value at `spareCounter - 1`, and that deselecting returns the button to "add".